In the shop manager screen, the confirmation popup shows up anchored to a freshly inflated layout that is not attached to the screen, so it may not display properly. Also, when either network request fails, the loading dialog keeps spinning and the user gets no message. Both should behave sensibly.

Right now, when the popup is needed, the code inflates R.layout.check_fragment with a null parent, uses that as rootview, and passes it to popupWindow.showAtLocation. That view is never attached to a window, so it has no window token, and showing the popup against it is probably unreliable or fails outright. The anchor only has to be a view that belongs to the activity's window, so getWindow().getDecorView() is the simplest choice. Inflating check_fragment was probably also wasteful, because the popup's content is set up elsewhere.

Both StringCallback instances leave onError empty. The dialog that is shown before execute is therefore never dismissed on failure, and the user sees nothing. I'll dismiss the dialog and show a toast through ToastUtil.show with ShopManagerActivity.this as the context, the same way in both callbacks. A test should check that the popup appears centered, and that on a simulated network error the dialog goes away and the toast text appears for both requests.